In the Firebase message handler, the result of parsing a friend's position is used through explicit casts, `(String)` on the error text and `(MyFriend)` on the parsed friend. Those casts are redundant noise and trigger lint warnings. Clean them up without changing what notifications or broadcasts are sent.

The handler gets a pair-like `result` from parsing. When `result.first` is null, it shows a notification built from `result.second` plus ":". Otherwise it takes `result.first` as the `MyFriend`, puts it into a "friend-new-pos-event" intent and broadcasts it locally. Both uses cast explicitly. I expect `result` is already typed with `MyFriend` and `String` as its generic parameters, which would make the casts pointless and explain why the IDE flags them. I still need to confirm that declaration before dropping them.

If the pair is typed, the fix is simply to remove the casts. Concatenating `result.second + ":"` and assigning `result.first` to `MyFriend` then compile with the same meaning. I won't re-type the pair or add helpers, because that widens the change for no gain. Nothing else needs to change. A test should pin down that a parse failure still yields the error text plus ":" in the notification, and that a successful parse still broadcasts the friend intent.